The client connector in Server should always talk to the game the server currently holds. Clients joining or dropping out should be registered with, or removed from, that game. This matters because the singleton Server can be handed a new game, for example from one test to the next, and two scripted agents must be able to play a networked VS Pacman game end to end.

The connector loop in Server reads an AgentConfig from each new client and calls registerClient on a bare `game`. When reading from a client throws an IOException, it closes the connection, drops the client from the iterator and removes that client's player from `game.getPlayers()`. I can't tell from these lines alone whether the bare name resolves to the Server field or to something captured when the loop was set up, such as a parameter of startClientConnector. That still needs a look.

Because Server is a singleton, whichever one it is, it could point at an earlier game than the one now running. I am writing `this.game` at both places so that registration and removal clearly go to the field. I am not threading a game reference through the loop. The field still has to be set to the current game before the loop runs, so I need to check where it is assigned. A test should start the connector on a fresh game with two scripted agents and check that the run reaches GAME_OVER.